Cancelling a cached track while it downloads does not reach the downloader, so the download keeps running. After a cache file loads, later cache changes are probably no longer passed to bound clients or broadcast as status changes. Cancel should stop the download, and every change should be heard.

When an item is in the DOWNLOADING state, the service builds the cancel request from the action string alone and calls startService with it. An implicit service intent like that probably fails or goes nowhere on current Android, so the downloader never gets the CANCEL, never deletes the part file and never sends CANCELLED. I will give the intent the downloader's class, using the constructor that takes an action, a data Uri (null here), a context and a class. The action and the FROM_URI extra stay as they are, so the downloader's own check of the action still matches. I prefer this to registering an intent filter because startService with an implicit intent would probably still fail.

The load handler then replaces the cache map's listener with CacheMapListener(this). There, `this` is probably the handler object and not the service, so changes after a load likely miss the service's own listener and its STATUS_CHANGE broadcast. I will attach a CacheChangeListener built around `service`, which is what the handler already uses for pendingFileName and broadcastLoaded. Tests should check that a bound client hears each state change and gets the broadcast, and that a cancel during a download reaches the downloader and removes the part file.